The custom scroll view widget used by the tips page and the genre editor has a name that only says it belongs to the radio app, not what it does. Readers of those fragments cannot tell why a plain scroll view was not used. The widget should carry a name that describes its behaviour, and every place that uses it should refer to it by that name. The app must behave exactly as before: same scrolling, same expanding tip rows, same genre editor.

Right now the tips fragment looks up the view with id mr_tips_scrollview and casts it to RadioScrollView. Each of its three ExpandableListRow state listeners (station dial, create station, customise dial) keeps a private final RadioScrollView field initialised from that local, and uses it in onStateChanged when a row expands or collapses. The genre editor fragment does the same cast on mr_genre_editor_scrollview and keeps the view in a final local. "RadioScrollView" describes nothing except the app it lives in, and what sets it apart from a stock ScrollView is apparently that its scrolling can be stopped.

I am giving the widget a behaviour-based name, StoppableScrollView, in the same com.samsung.radio.view.widget package, and updating the users to match. In this fragment that means the import, the cast on the scroll view local, and the field type in each of the three anonymous listeners. I am renaming the class instead of subclassing or aliasing it, so that two names do not exist for one widget. The listener bodies and the view ids stay as they are, so behaviour should not change.

What else needs updating: the genre editor's import and cast, and probably the layout XML for both screens. Layouts usually name a custom view by its fully qualified class, and a stale name would only fail at inflation time, when the cast or the inflater throws. I still need to search the project for any other reference to the old name. A test should open the tips page and the genre editor, confirm that both inflate, and check that expanding a tip row still scrolls the page as before.